The goal update screen's view model no longer builds against the current goal, query and formatting APIs. It still takes the old alert repository type, calls the goal queries with outdated argument names, reads the user environment and positive-amount checks as properties, uses a formatter argument name that no longer exists, and passes the goal amount to the save flow as an integer. The screen should compile again and behave as before: the same income and expense sums, the same no-cents formatting and the same save call. It should match the sibling goal view models that are moving to the same APIs.

Right now `GoalUpdateViewModel` is written against an older set of collaborators. Its constructor takes `goalRepository` as `AlertRepository2`. Both income queries and the expense query call `queryGoals` with the named arguments `type`, `isEnterprise`, `monthMin` and `monthMax`. It reads `userEnvironmentSwitchManager.environment` and filters amounts with `it.isPositive` as a property. It formats money with `formatAmount(..., removeCents = true)` and calls `saveGoalUseCase.observeGoal(type, totalIncome.asDouble() / 3, amount)` with `amount` still an `Int`. None of these match what the query, environment, amount, formatter and save APIs expect now, so the file fails to compile. The fix is to bring each call site in line with those signatures.

The sibling view models show the target shapes. `CustomGoalCreationViewModel` calls `queryGoals(queryFilter = ..., isOpen = ..., fromDate = ..., toDate = ...)`, uses `getUserEnvironment()` and `isPositive()`, and passes `amount.toDouble()` to `observeGoal`. `GoalViewModel` injects `GoalRepository` in place of `AlertRepository2`. I want this class to read the same way, so I'm not adding any adapters or overloads. I switch the import and constructor type to `GoalRepository` and rename the query arguments in all three calls. I keep the mapping intact: the income or expense type goes into `queryFilter`, the professional-environment comparison into `isOpen`, and `periodStart` and `periodEnd` into `fromDate` and `toDate`. The name `isOpen` is unclear for a professional-environment flag, but it is the parameter the query takes, and the other view models pass the same expression there.

For the formatter, the three call sites (`formatCurrency`, the stored-income display and `formatYearly`) currently pass `removeCents = true`. The argument is now named `hasAmout`, which is an unclear name. I keep passing `true` because I want output without cents as before. I should confirm in the formatter that `true` still means that, since the new name gives no hint.

On the save path, `stringAmount.toInt()` stays as it is, so input that is not an integer fails the same way as before. I convert only at the call with `amount.toDouble()`, which is exact for any `Int`. `trackObjectiveChange(type, amount)` keeps getting the `Int`, so the analytics value is unchanged. The monthly income argument is still `totalIncome.asDouble() / 3`, matching the three-month window noted in the comments. The sums still use `reduceOrNull` with `Amount.ZERO_EUR` as the fallback, so an empty or all-negative result still yields zero.

I also add the `com.cysarex.R` import. The file probably needs it for resource lookups elsewhere, though I should check that it is actually used so it doesn't become a dead import. Beyond this file, the other goal view models need the same renames, and I should search for any remaining users of `AlertRepository2`, the old `queryGoals` argument names and `removeCents`. The dependency wiring that builds `GoalUpdateViewModel` probably has to supply a `GoalRepository` now.

Tests should fix the behaviour that has to survive the migration. With a fake `GoalSearch`, `queryGoals` should get `TransactionType.INCOMES`, the professional flag from `getUserEnvironment()`, and the period bounds in the right order. The expense query should get `TransactionType.EXPENSES`. Only positive amounts should count toward the sums, and an empty list should give zero. `observeGoal` should receive the three-month income divided by 3 and the typed amount as a `Double`, while tracking still gets the integer. A formatter test, or a fake `MoneyFormatter`, should show that `formatCurrency` and `formatYearly` pass `hasAmout = true`, and that `formatYearly` multiplies the monthly value by 12.